On the nickname screen, if saving a new nickname fails, submitting the same text again is rejected with the "no change" message. This happens even though the nickname was never actually updated. The user should be able to retry after a failure, and the nickname should only count as current once the update succeeds.

Right now the submit handler sets userNickname to the typed text before it calls mPresenter.updateNickname. The check `nickname == userNickname` is then true on any later attempt with the same text, so the user sees the nickname_no_change toast and has no way to retry after a failed request. The root cause is that local state is committed optimistically, before the server answers. I could roll userNickname back in the failure callback. That would mean holding the old value and relying on every error path calling back, though. It is simpler to keep the requested text in a separate pendingNickname field and copy it into userNickname only in showNicknameSuccess.

showNicknameSuccess already writes userNickname into the account's nickName. Assigning userNickname first keeps that step correct. The same-text check then compares against the last confirmed value. Resubmitting after a failure just overwrites pendingNickname. I should still check whether a second submit while a request is in flight could leave pendingNickname out of step with the response that succeeds. A test should confirm that after a failed update the same nickname can be sent again, and that after a success the account holds the new name and the same text is refused as unchanged.